The socket SDK's pipeline initializer refers to Netty through short, unclear class and method names (w, l, d0, b1, a(...)). These don't match Netty's public API, so the class can't be built or understood against the real library. It should use Netty's actual types and methods while keeping the same pipeline behaviour: logging at INFO, then the message handler.

Today PipelineInitializer extends w<l> and overrides a(l ch). Inside, it first calls into b1 and discards the result. It then fetches the pipeline through ch.r() and appends an o.a.c.e.b_2 created with o.a.c.e.a.INFO, followed by MessageHandler. None of these names match Netty's public API, which is why nothing links. The roles are still clear from the shape of the code: a channel initializer over a socket channel, its init hook, the pipeline accessor, addLast, and a logging handler at INFO level. I'll map each one to its real counterpart: ChannelInitializer<SocketChannel>, initChannel, pipeline(), addLast and LoggingHandler(LogLevel.INFO). The handler order stays logging first, then MessageHandler.

The leading b1 call reads like an SSL client context built with a trust manager factory, and its result is never used. I'll translate it to SslContextBuilder with the same discarded result rather than change what it does here. Whether that context should actually sit in the pipeline needs its own look. The readTimeoutSeconds and writeTimeoutSeconds fields also remain unused.

SocketClient and MessageHandler use the same kind of unclear names, so they have to move to Bootstrap, ChannelFutureListener and SimpleChannelInboundHandler<ByteBuf> together with this class, or nothing links. A test should compile against Netty, run the initializer on an EmbeddedChannel, and check that a LoggingHandler comes before MessageHandler in the pipeline.